The request and result code for editing the user's profile, phone or other fields, is hard-coded in several activities. It appears as 17 in some places and 0x00000011 in another. These must always match, so they should come from one shared definition.

Today ModifyPhoneActivity and EditUserInfoActivity each launch for a result with a literal 17 and call setResult(17) when they finish. UserInfoActivity's onActivityResult checks that both requestCode and resultCode equal 0x00000011. That is 17 written in hex, so the flow works now. The trouble is that nothing ties these numbers together. Someone changing one, or reading hex in one file and decimal in another, can easily break the round trip without noticing. When that happens, the user is never reloaded and UpdateUserEvent is never posted.

I'll add a named request code under Constants.RequestCode and use it at every launch, every setResult and the onActivityResult check. It should probably keep the value 17, which I still need to confirm where it is declared. One constant for both request and result codes is fine, because the existing check compares both to the same value. The comment above the check still mentions 0x00000011 and should be updated. A test should open each editor from UserInfoActivity, complete it, and check that the user is refreshed and the event is posted.